The web view fragment calls its base class through unclear one-letter methods: j() for the host, c() when building the download dialog, a(...) for both the view-created hook and starting the file chooser. It also reads a pageName property. Other fragments in the app are moving to the standard Fragment API names. This one should follow, so it works against the updated base class and the usual lifecycle. Behaviour must stay the same: the file chooser, the web view set-up, the download logging and confirmation, and downloadFile's BaseActivity guard.

Right now the fragment overrides a(view, savedInstanceState) as its view-created hook. That hook turns on file access and JavaScript, installs FileChooserChromeClient and sets a download listener. The listener logs under pageName and asks for confirmation in an AlertDialog built from c(). downloadFile checks whether j() is a BaseActivity before calling DownloadUtils.downloadFile, and the chooser launches through a(intent, 0). None of these names says what it does. Other fragments are being moved to onViewCreated, onChanged, itemCount and similar standard names, so this file has to move too. Otherwise the override probably no longer matches anything the framework calls, and the web view would never be set up.

I'll map each call to its standard counterpart. The hook becomes onViewCreated with a matching super call, and the chooser uses startActivityForResult with request code 0 as before. The host check uses context, and the dialog is built from activity. I read the page name through getPageName(), which I expect TrackedFragment now exposes as a function rather than a property; that still needs a check. The "is BaseActivity" test also covers a null context, so downloadFile stays a no-op when the fragment is detached. I keep the explicit cast because context is a getter and won't smart-cast. activity can be null if the listener fires after detach. That is worth noting, but I'm not changing the behaviour here.

A test should confirm that onViewCreated runs and leaves JavaScript and file access enabled, with the chrome client installed. It should also check that downloadFile does nothing when the host is not a BaseActivity, and that the chooser request uses code 0.